Several names in the product and sale-item list binding describe the wrong thing, which makes the code hard to follow and easy to break. The field holding the price that is actually shown on the product row is called "pending", the local holding the price before discount is called "after discount", and the values passed to the per-item tax calculation are named as a sale id and a table when they are an item id and the client id. The same vague naming shows up for the sale id in the list click handler. I want names that say what the values are, with no change in what the screens show.

In the product case of the binder, the sale-value column stores its value in `activityProduto.pendingValue`. When a price table is selected and yields a positive price, the binder overwrites the field with that table price. The comment there says the discount line reads this field so that it holds the price shown. The discount branch then copies the field into a local named `afterDiscount` and prints `afterDiscount - (discount * afterDiscount / 100)`. So the local is really the base price before the discount, and the field is the displayed price, not anything pending. In the item-detail case, the `_id` column goes into `saleId`, although it is probably the item row and the sale is `activityItens.vendaId`. `ActivityVendaDetalhe.clienteId` goes into a local called `table`. Both are then passed to `VendasDatabase.calculateTaxForGroup`.

The cause is only naming. The arithmetic and the order of arguments are correct, so I keep every expression and call exactly as it is. I could drop the locals and pass `cursor.getInt(columnIndex)` and `ActivityVendaDetalhe.clienteId` inline, but named locals help the tax call read clearly once the names are right. I rename the field to `precoExibido`, in Portuguese like its neighbours `tabelaPrecoId` and `percentualDesconto`. I rename the locals to `basePrice`, `itemId` and `clientId`, and update the comment that mentions the field.

`pendingValue` is a public field on `ActivityProduto`, so I change its declaration there. I also still need to search the project for any other reader or writer of the old name. In the list click listener, `vedContent` holds cursor column 0. That value is used as the sale id both for `vendaExists` and for the `_id=?` update on `venda`, so it becomes `vedId` in both places. Only these names change.

Nothing behaves differently, but the ordering dependency stays. The discount line is correct only if the sale-value column is bound before the discount column of the same row. Otherwise it uses the previous row's price. A test should pin down the current output. With a positive table price, the price text and the discounted figure are based on the table price. With no table, or a table price of 0.0 or less, they are based on the sale value. A discount of zero or less leaves the text empty. For the item total, the tax result plus `VlrTotal` should be unchanged.